From thread info, opening "Pinned messages" and then going back with Back should leave thread info open. Going back should not bounce straight to the pinned page again, and tapping the row again should open it once more. Today the screen's one-shot click states are not reliably reset after the screen acts on them. That risks re-navigation when thread info is redrawn, or a dead row.

Each one-shot state (goBack, pinnedMessageClick, mediaClick, fileClick, membersAdded and so on) is meant to be set back once the screen acts on it. The old EventConsumedLambda did this with a setState per kind. The screen now consumes through SelectionAction, which sends one fixed event per kind to the view model. That only works if ChannelInfoViewModel registers a handler for each of those event objects. So the view model needs an on<...> entry per kind that resets the matching field. For example, the pinned-messages kind resets pinnedMessageClick to IdleState. Without that, the state stays at "clicked". When thread info is recomposed after popping back, it would navigate again.

I'm reusing the existing collectors where they exist, through the consume helper, instead of reintroducing a setState-per-kind lambda. The reset then goes through the same emit path as everything else, under the mutex. The test should seed the group thread and open thread info. It then taps "Pinned messages", lands on pinned_messages_fragment, and pops the back stack back to threadInfoFragment. Next it idles the compose rule and the main Looper several times so any stray re-navigation would have run. It asserts the current destination is still threadInfoFragment. Finally it taps the row again and lands on the pinned page, proving the state was reset rather than merely ignored.